Three problems on the PIN setup screen. Backing out of the keypad keeps half-typed digits and a pending first entry, so the next visit starts mid-flow. A mismatched confirmation fails silently and the label still asks to re-enter. A newly set PIN appears in clear text even when hidden.

When the keypad is dismissed by back, the handler resets `setupMode` and the `currentPinText` display. It leaves `pinEntryCount` and `enteredPin` alone, so reopening shows filled dots and treats the next four digits as a confirmation. I'll clear both there and call `refreshPinDots()` so the dots redraw empty. After a second entry, a match hides the keypad but writes the saved password into `currentPinText` whatever `passwordVisible` says. I'll show it only when visible, and "****" otherwise, as the back path already does. A mismatch currently does nothing visible, so I'll report "PIN not matched" through `messageHelper`.

The label is always set to `Re_Enter_PIN` after an entry. I'll choose it from `pinEntryCount`, asking to re-enter only when it is 1. I should confirm the count really returns to a first entry after a matched or mismatched pair. Tests should check that the display reads "****" after setup, and that back leaves the dots empty. They should also check that a fresh pair of entries then saves the PIN.